The app frame still reaches for the group manager in the risk package and for the service locator at its old middleware location. The service locator now lives in a separate bridge package, and group registration is meant to go through the group package. Startup should pick up both from their current homes so it keeps compiling and registers groups for logged-in, non-temporary users exactly as before.

Right now the frame's startup path calls registerNetCallback() and then asks ServiceLocator for the THS user interface. If that interface is non-null and the current user is not temporary, it calls GroupManager.getInstance().registerGroup() from the risk package. After that it reloads Weituo accounts and touches the runtime data manager. ServiceLocator is being moved from middleware.service to middleware.bridge. Other callers are switching their imports, and the CBAS accessor is being renamed to getCbasInterface. So this import has to follow them. For groups, I want the frame to depend on the GroupManager in the group package, and its entry point there is register(). The risk-package GroupManager is being reworked separately with renamed handlers and still imports the old ServiceLocator. I'm not touching it here, and I'm not trying to keep both names alive through the frame.

The guard must stay exactly as it is. A null interface or a temporary user skips registration, and account reloading still happens only inside that branch. I still need to check that the group-package manager covers the same keys the risk one handles, such as the liejin and zhiyingzhisun_risk entries. If it doesn't, switching managers could quietly drop callbacks. A test should show that a logged-in, non-temporary user gets register() called once, followed by the account reload. It should also show that a temporary user or a missing interface gets neither.